On the Rewards tab, a guest user sees a list of reward features. Each feature's icon place should show a real icon. It must never be empty or show a raw resource name such as one starting with "ic_rewards_". The guest-view test currently only checks that the list is visible, so a broken icon slot would pass unnoticed. It should confirm that all six features render their icons.

Today the guest path of the test waits for `sign_in_btn`, then asserts only that `recyclerview_guest_user` is shown. Nothing looks at what each row renders. A row whose `rewards_sub_item_label` holds a resource name instead of its icon still passes. I could check the adapter's data, but that would not prove what actually reaches the screen. So I read the bound `TextView` of each laid-out child. A `RecyclerView` only holds views for visible rows, so I walk the list. I key each label by `getChildAdapterPosition` in a sorted map, which keeps rows seen twice from being counted twice. I scroll by half the height while `canScrollVertically(1)` holds, and the overlap keeps a row from being skipped. Rows without that label, such as headers, are passed over by the null-safe lookup.

Afterwards I scroll back up until `canScrollVertically(-1)` is false. The sign-in steps that follow then see the list as it was. The assertion pins exactly six non-blank labels that contain no "ic_rewards_", and it prints the collected map on failure so a bad row is easy to spot.